When a verification code is requested and the login screen's view is torn down and recreated during the countdown, the countdown freezes and the "get code" button stays disabled. Resetting that button can also crash if the fragment is no longer attached to an activity. The countdown should finish and the button should reset reliably in both cases.

The fragment caches mRootView, and onCreateView hands the same view back after detaching it from its old parent. The countdown is driven by delayed messages on mHandler. The new code comment's wording about "ticks dropped with the previous view" suggests those pending messages are probably removed when the view is destroyed, and nothing restarts them. So when the view comes back with mCountDown still above zero, the countdown never reaches zero and the button is never re-enabled. My fix is to post the next tick one second out in onCreateView whenever mCountDown > 0. Before relying on this, I need to confirm that onDestroyView really removes the pending messages. If it does not, this would queue a second tick chain and the countdown would run twice as fast.

resetGetCodeButton currently goes through getActivity().runOnUiThread. It is reached from the getV2Code network callbacks, which can fire after the fragment is detached, and then getActivity() is null. mHandler is probably bound to the main looper, so posting to it gives the same main-thread guarantee without depending on the activity. I should verify that before making the switch. The matching comment in requestCodeV2 needs to be updated to say the reset is posted to mHandler.

Tests should cover two things. First, recreate the view in the middle of the countdown and check that it still reaches zero and re-enables mTvLoginVerificationCode. Second, fire the failure callback after detach and check that it does not crash.